The Xinhunan account (新湖南号) screens need to show network images with a loading placeholder and an error image, and to show account avatars as circles with a thin coloured border. Today CommonTools only offers plain image loading or the full-argument variant, so every caller has to repeat the same setup.

CommonTools.loadImage has a short overload that passes zeros and false to the full version, which takes placeholder, error, two booleans and a corner radius and applies RoundedCorners when a radius is given. Callers that only want a placeholder and an error image must spell out every trailing argument. For the new account pages and the media header in news detail, which gains media_logo, avatars should be round with a border. The existing rounded-corners path cannot draw a border. So I add a five-argument loadImage that forwards with false, false and 0. I also add loadCircleImage, which builds the Glide request directly and applies GlideCircleWithBorder with a 2px width and the caller's colour.

I reference that transformation by its full name, cn.com.elrotor.mobile.base.widget, and I still need to confirm its (width, color) constructor. A test should check that the new overload keeps the plain, non-rounded behaviour and that the circle path passes width 2 and the given colour.